AppTheme's content signature and its recompose lambda still refer to the unclear zc.l_2 type for the unit value. Other Compose files are being moved to Kotlin's standard Unit and Pair. AppTheme should do the same, so its content lambdas match callers that now return the standard type.

Right now AppTheme.content takes a Function2<? super h_2, ? super Integer, l_2>, where l_2 is imported from zc. Its RecomposeLambda calls AppTheme.content again with changed | 1 and returns l_2.a. That return value is the unit singleton. Sibling classes such as InfoCardsKt.Container, IconItem and SearchEnginesRow are switching their zc.l_2 references to kotlin.Unit and zc.f_2 to kotlin.Pair. If AppTheme keeps l_2, a content lambda written against Unit will not type-check here. Keeping an alias or adapter would only prolong the confusion, so I swap the import and use Unit.INSTANCE directly.

Behaviour should stay the same. The recompose path still passes finalDarkTheme, content, changed | 1 and defaultFlags unchanged. Any remaining zc.l_2 users elsewhere probably need the same edit. A test should confirm that recomposition invokes content and that the lambda returns Unit.INSTANCE.